PptpConfigFragment calls PptpConfigFragmentDirections to navigate to the password editor, the authentication picker and the encryption picker. The directions class has nested action classes, but nothing exposes them to callers, so those navigation calls cannot build. PPTP configuration needs these entry points to open its dialogs again.

PptpConfigFragmentDirections has a private constructor and holds the action classes ActionPptpConfigToPasswordEdit, ActionPptpConfigFragmentToAuthenticationPicker and ActionPptpConfigFragmentToEncryptionPicker. It has no public factory, though, so calls like PptpConfigFragmentDirections.actionPptpConfigFragmentToEncryptionPicker(...) in the fragment resolve to nothing. I'll add a companion object with three functions, each returning NavDirections. That matches the calls the fragment makes and the same shape being used for VpnClientHomeFragmentDirections and VpnClientTypeFragmentDirections. The caller only needs NavDirections, so returning the interface keeps the concrete classes an internal detail.

The parameter types have to match what the constructors take. PasswordEdit goes to the password action, an Array<PptpAuthenticationType> goes to the authentication picker, and PptpEncryption goes to the encryption picker. The fragment passes vpnRoute.allowedAuthentications, so I should probably check that its type really is an array and not a list. A test should assert that each factory returns the expected actionId and that the argument bundle carries the value it was given.